The helper that URL-encodes cookie host names is part of the general URL utility class. That class also builds server addresses from configuration and handles query strings and schemes. Value encoding should live in its own small, dependency-free utility. The cookie-writing code (MVT history, session, locale, native-app and GUID cookies) should keep producing the same cookie strings.

In MvtCookieManager, the MVT history cookie is built as "name=value; domain=host". The history goes in as stored. Only the host is passed through UrlUtils.encodeForUrl, and that encoded host is both the domain attribute and the key handed to CookieSync.setCookie. UrlUtils is mostly about config-driven server URLs and scheme or query helpers, so an encoding call here drags in that whole class. I'm moving encoding into a separate UrlEncoder whose urlEncode wraps URLEncoder with UTF-8 and turns the impossible UnsupportedEncodingException into an IllegalStateException.

The callers switch to UrlEncoder.urlEncode. That includes SessionCookieManager, LocaleCookieWriter and the four cookie writers in CookieSync. CookieSync still imports UrlUtils for other uses. The encoding of hosts should stay the same, but I still need to confirm that the old encodeForUrl also used UTF-8 URLEncoder semantics. The MVT history value stays unencoded, and the comment should say that. A test should pin the exact MVT cookie string and check that urlEncode leaves plain hostnames unchanged.